The codebase is moving from Java-style getter calls to Kotlin property access. Other classes now expose the application context and manager as properties, so the two delegate context getters in CalriMexManager still call CalriMexApplication.getContext(). They should read the context property instead, keeping the code compiling and consistent.

CalriMexManager builds two anonymous delegates, one before DeviceManager is constructed and one for KeyboardManager. Each overrides a context property whose getter calls CalriMexApplication.getContext() on every read. The comment on the first says it is resolved on each read rather than taken from the constructor's context. Elsewhere the code now reads CalriMexApplication.context and CalriMexApplication.calriMexManager as properties. So getContext() is probably going away, or at least no longer fits.

I only switch both getters to CalriMexApplication.context and keep them as custom getters, not stored values. That keeps the per-read resolution the comment describes, and capturing the constructor's context would break that. Any other getContext() callers in the project still need checking. A compile is the main check. A test could confirm that each delegate's context returns the application context and is re-read on every access.